The sign-in tab shows an empty screen to a signed-out user. The factory for it takes a service name, a source screen and whether to show the title, but it ignores all three, and the fragment has no view. Signed-out users should see the service's name as a title, hidden when the caller asks for that, and a button that opens the login screen at the back end's sign-in address. The login result should reach the hosting activity so it can react to the sign-in. Without this, a signed-out user has no way into their account from this tab.

At present `SignInFragment` is a bare `Fragment` subclass with no view. `newInstanceOfSignInFragment(service, sourceScreen, showTitle)` returns a new instance and throws away its three parameters. Whatever hosts this tab ends up showing nothing.

First, the factory has to keep its inputs. I'll put them in the fragment's arguments bundle, not in constructor parameters or fields, so they survive the system re-creating the fragment. The keys can be private constants in the file. The fragment then inflates `fragment_sign_in`. It sets the `sign_in_title` text from the service string and hides it when the show-title flag is false. The button needs the sign-in URL, so I inject `StoreApi` through `AndroidSupportInjection` in `onAttach` and build the URL from `api.url("signin")`. This probably means a Dagger binding for the fragment has to exist or be added elsewhere, which needs a look. The intent comes from `FhLoginActivity.getCallingIntent`, given the `sign_in` string, the URL and the source screen.

I launch the intent with `requireActivity().startActivityForResult(intent, 1001)` instead of the fragment's own `startActivityForResult`, so the result goes to the activity as the doc comment says. Request code 1001 must match whatever the activity checks for, and that still needs confirming. One edge case: if the fragment is ever built without the factory, `requireArguments()` will crash when its view is created. Since the factory always sets the source screen, I accept that. A test should check that the factory's arguments reach the title text and its visibility. It should also check that a click starts `FhLoginActivity` from the activity with request code 1001, carrying the sign-in URL and the source screen.